The picture-selector calls in VideoVerifyActivity and the other edit/profile screens use bare magic numbers. The request code 188 is repeated between the launch and the result handling, and selection modes are written as 1 or 2. This is hard to read, and the launch and result sides can drift apart. Use the library's own named values throughout so intent is clear and the two sides stay in sync.

Right now VideoVerifyActivity launches PictureSelector with forResult(188) and selectionMode(1). Its onActivityResult switches on case 188. EditInfoActivity and EditInfoMvvmActivity repeat the same 188 literal in both places, and UserHomePinNewActivity uses it in its result check. The two edit screens also use selectionMode(2). Nothing is broken as such. The number just has to be typed identically in two places per screen with no link between them. A reader also can't tell whether 1 means single or multiple selection.

I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST, SINGLE and MULTIPLE from it. This is better than defining a private constant in each activity, because the library already ships these names and they are the documented values. For case labels, CHOOSE_REQUEST has to be a compile-time constant for the switch to compile. That compile is the real check. I'm relying on CHOOSE_REQUEST being 188, and SINGLE and MULTIPLE being 1 and 2, so behaviour doesn't change. A quick test or manual run should confirm that picking a video still reaches the upload branch in onActivityResult. The comment in UserHomePinNewActivity that mentions 188 is still accurate, though it could mention the constant instead.